The main screen's activity talks to the fragment manager through short, unclear method names (l(), c(), b(), i(), f0, g0, k0, r, g). They read nothing like the androidx FragmentManager and FragmentTransaction calls used by the other activities and fragments, which makes the file hard to follow. It probably no longer builds against the fragment library the rest of the app uses. The activity should use the same standard fragment API as everything else. Screen switching, back-button exit, footer highlighting, the my-code menu item and home notifications must all keep working exactly as they do now.

The activity does all its fragment work through the support fragment manager, but every call uses a short name whose meaning I have to infer from where it sits. In onCreate, l() opens a transaction, c() and b() put the main fragment and the footer into their containers, and i() commits. Elsewhere, f0 looks up a fragment by container id, g0 looks one up by tag, k0 gives the back stack count, r swaps the main fragment, and g pushes onto the back stack. The activity base class and the other activities use beginTransaction, add, findFragmentById and commit, so this file is the odd one out. These short names probably don't resolve against the androidx fragment library the project compiles with.

The fix I want is a one-to-one rename to the public API, with no change in behaviour. l() becomes beginTransaction(). Both c() and b() become add(), one with a tag and one without, since the arguments show they are the tagged and untagged forms of the same operation. i() becomes commit(). r becomes replace, g becomes addToBackStack, f0 becomes findFragmentById, g0 becomes findFragmentByTag, and k0 becomes getBackStackEntryCount. I could also add a helper on the activity base class that wraps the container lookup, because that lookup repeats in five places. But the base class already calls findFragmentById directly in setMenu, so a wrapper would add another style, not remove one. Plain API calls keep this file consistent with its neighbours.

What matters most is keeping each mapping exact so the conditions mean what they meant before. In onBackPressed, the activity finishes only when the back stack count is nonzero and the current tag is home, coupon or settings. In replaceMainContent, the replacement goes ahead when the count is zero or the current tag is non-null and differs from the requested one. Swapping one comparison, or mapping k0 to the wrong accessor, would quietly change when back exits the app or when a screen is rebuilt. The instance reuse in replaceMainContent depends on the tag lookup matching the tag passed to replace, so findFragmentByTag and replace(…, tag) must use the same string. The back stack name stays TAG. Commit, not commitAllowingStateLoss or commitNow, keeps the current timing.

The other lookups are simpler but still matter. updateHeader reads footer_menu_tag from the current main fragment's arguments, then casts the footer container's fragment to FooterMenuFragment. The my-code item picks fromTag from whether the current fragment is a coupon or settings screen. The home notification path checks instanceof HomeFragment. All of these only need the container lookup to return the same fragment it does today.

Some inline comments still refer to k0() by name. After the rename they will point at a call that no longer appears, so they need a look to stay in step with the code. The rest of the project should also be checked for any other file still calling fragment methods by these short names, since the same rename would apply there.

A test should pin down the visible navigation behaviour, not the method names. It should check that replacing with a new tag adds a back stack entry and shows that fragment. It should check that asking for the tag already on screen adds no entry. It should check that home, coupon and settings reuse their existing instance with the new arguments. And it should check that back on one of those screens with a non-empty back stack finishes the activity, while other screens pop normally. A check that the footer's active item follows footer_menu_tag would cover updateHeader.